When a call's POSM feedback covers tasks from more than one POSM issue (token), only one issue's photos are picked up. The others' photos are not uploaded, and after submission they are not cleaned up locally. Every issue named by the call's feedback tasks should have its photos uploaded and then deleted.

Today the activity reduces the call's dynamic task list to a single id through CommonTasks.POSMIssueId. It uses that id both to fetch the feedback images for uploadAllPOSMImageBytes and to call deletePOSMFeedbackImages after submission. Tasks belonging to any other issue are probably ignored, so their images stay on the device and never reach the server. The fix is to stop collapsing the list. For upload, I pass the whole task list to a view-model overload. It gathers the distinct issue ids, observes each issue's image LiveData through a MediatorLiveData, and emits the combined list only once every issue has reported. Starting the upload early with a partial list would be wrong.

For deletion I loop over every task and delete by getmPosmIssueId. Repeat ids only cause a redundant delete. Edge cases are an empty task list, where the mediator never emits, and an issue whose table re-emits, which re-pushes the merged list. Tests should check that photos from two distinct issues are all uploaded, that duplicate ids are counted once, and that every issue's images are deleted.